Mapping a mortgage bank-with-programs response to its domain object crashes when the backend sends an empty list: an empty rates list, an empty creditSum in the first rate, or an empty firstPay or terms list inside any rate. Today only a null list is tolerated. An empty list should be treated the same as a missing one, leaving the affected bounds null instead of throwing.

In toDomain, the credit-sum bounds come from rates?.first()?.creditSum?.first() and .last(). Each rate's InterestRatesParams takes firstPay?.first()/last() and terms?.first()/last()?.toInt(). The safe-call operators only guard against null lists. Kotlin's first() and last() throw NoSuchElementException on an empty list. The comment above the constructor call even warns that rates and its first creditSum must be non-empty. That is a contract the server apparently does not keep, so the mapping has to absorb it.

I am switching each of these calls to firstOrNull()/lastOrNull(). An empty list then yields null, just as a null list does. The rest of the safe-call chain already handles null, so no other restructuring is needed. I considered filtering empty lists out earlier or catching the exception, but both would hide which field was missing and add more code for the same result. Argument order and the positional constructor stay as they are, and I will update the comment to say empty lists now map to null. Tests should cover these cases: rates empty, with both creditSum bounds null; a first rate with empty creditSum; a rate with empty firstPay or terms, giving null bounds but keeping fixedRate; and a single-element list, where first and last return the same value.